Signing in a test user against the stub server is copied out in several tests. ScreensFromStartTest and StartTest each create an anonymous user, log it in, save it as the app's User2, and carry their own JSON body helper. QueueRig has the same steps. They should share one sign-in, so the steps can't drift apart and each test only says what it is about.

Today ScreensFromStartTest calls UserApi.createAnonymousUser with "secret1", reads "uid" from the body, then calls TokenRequest.login and reads "token_str". It saves a User2(uid, token, "", "{}", 0, 0) and keeps a private body() helper on top of JsonParser.parseTypedMap. QueueRig's signIn() does the same thing, but it is an instance method, and building a QueueRig starts its own StubServer and binds the service. These start tests already handle their own server, so they can't use it as it is. I'll move the logic into a companion-level QueueRig.signIn(app) that returns the uid and token pair. The instance signIn() then just passes its own app to it, so existing rig users keep working.

In this file the test only needs the stored user, so the three lines become one call and the result is ignored. The UserApi, TokenRequest, User2 and JsonParser imports go, along with the body helper. The call has to come after ApiOperation.configure, as it does now, so the requests reach the stub. StartTest changes the same way but keeps the pair for GroupApi.createGroup. The tests should still show OPENING then JOIN_MEMBER after sign-in, which confirms the stored user looks the same as before.